In FatDirectory, the check that a subdirectory is empty before deleting it is written out twice: once in the general delete path for directory entries and once in deleteSubDirectory. Both copies open the subdirectory, skip the "." and ".." entries, and return result 13 if anything else remains. The two copies can drift apart, and the comment explaining the rule sits on only one of them. I want a single definition of the emptiness rule that both paths use, with behaviour unchanged.

Today both delete paths build a new FatDirectory on the same volume and call openDirectory on the entry. If that fails, they release the lock and return the failure. Otherwise they walk from getHead through getNext past entries marked dotOnly, and if any entry is left they release the lock and return FsResult(13). The logic is the same in both places except for the comment in deleteSubDirectory that explains that only "." and ".." count as empty.

I'll move this into one private helper that takes the FileEntry and returns an FsResult. It returns the openDirectory failure if there is one, FsResult(13) if a non-dot child exists, and the successful open result otherwise. The lock stays with the callers. Each call site keeps its own "if not success, release and return" check, so the helper never touches the lock and every early exit still releases exactly once. I'm not passing in the lock or a flag, because that would hide the release and make the two call sites harder to read. The explanatory comment moves onto the helper, so both users now share it.

Edge cases stay as they are. An empty chain, or a directory holding only dot entries, gives success. A failure to open the subdirectory propagates unchanged. A directory whose first entry is not a dot entry gives 13. Tests should pin down that both the general delete and deleteSubDirectory return 13 for a non-empty directory and succeed for an empty one. They should also check that the lock is released on each path, for example by running a second operation afterwards that would block otherwise.